Changing the head image in settings does not work all the way through. The user taps their avatar and takes a photo or picks one from the album, but nothing gets uploaded, because the result of the camera or album screen never reaches the head-image logic. Both a new photo and an album pick should become the user's saved head image.

UpdateHeadPresenter already opens the photo-select dialog, keeps a `picture` file for the camera, and has a private `updateHead(File)` that does the upload. Nothing connects the activity result back to it, because the presenter is not an Activity and never receives onActivityResult. I'm giving it a public `onActivityResult(requestCode, resultCode, data)` that the host activity forwards to. A non-OK result returns early. For the camera code 546, the photo is already written to `picture`, so I just call `updateHead(picture)`. The album codes 273 and 13107 return a content Uri, not a file. I open it through `baseActivity.getContentResolver()`, decode it with BitmapFactory, write it out with `ImageHelper.getBitmapToFile` under a timestamp name, and upload that file. A null `data` does nothing, and any failure while reading shows the "头像上传失败" warning and does not crash. I'm choosing a stream over trying to resolve a filesystem path from the Uri, since content Uris don't reliably have one.

The host activities still need to forward their onActivityResult calls, and I still have to check that. The test should build the presenter on SettingActivity, choose "pick photo", feed a 13107 result with a file Uri, and then assert that the stored head_image_path changes and points at a non-empty stored image.